The OXID resolver's request handling is hard to read and partly misleading. Parameters carry meaningless names, so it is unclear which value is the incoming reader, which is the outgoing stream and which is the connection handler. The helper run on every ping is named as though it releases set members, when it only records that they were used. A bare number stands in for the binding tag. I want the code to say what it does, so the ping and resolve paths can be reviewed safely, with no change to wire output or behaviour.

In OxidResolver, handleRequest dispatches on opnum. Cases 0 and 4 resolve an OXID, 1 is a simple ping, 2 is a complex ping, and 3 is an empty request that gets a zero status. The result is sent through the connection handler with sendFragments, or through sendResponse when a MarshalledRefException is thrown. Each of the three request helpers takes the reader and the writer as stud1 and stud2. The handler is bidir. The trailing call arguments are sequenceNum, setId, cid and authnLevel. Those names give a reader no way to tell input from output, and they do not match what the handler passes back when it replies.

The worst name is releaseSetMembers. Both handleSimplePing and handleComplexPing call it. It looks up each oid in ObjectTable.refById and calls setLastUsed on the proxy, which keeps the objects alive. Its name says the opposite. Its loop variable is also called callIdKey, but it holds an object id, not a call id. Anyone changing ping or garbage-collection behaviour could easily draw the wrong conclusion from this. I'll rename the method to markSetMembersUsed and the loop variable to oid. The method is private, so only the two call sites in this class need updating.

For the parameters I'll use in, out and handler. In handleRequest, the value passed to sendFragments and sendResponse is probably the presentation context id, so contextId fits better than sequenceNum. The remaining arguments become objectUuid, causalityId and authLength. These are inferred from their position, and none of them is read in this method, so I still need to check the caller's argument order before settling on the names. Renaming parameters does not affect callers, because Java binds arguments by position.

The literal 7 passed to addStringBinding should use the named tag ObjectBindings.TAG_NETWORK_ADDRESS. I need to confirm that this constant really equals 7. Otherwise the emitted string bindings would change silently. I'll also drop the (long) cast around bindings.getEncodedLength() - 2. If the method returns int, the value widens implicitly to long for writeUnsignedLong. If it returns long, the cast was redundant anyway. Either way the written value stays the same. I considered going further, for example replacing the opnum numbers with named constants or restructuring the switch. I'm leaving those alone: this pass is meant to be a pure rename with no behavioural risk. The decodeString("") calls and the log text stay exactly as they are.

The edge cases are all about output staying identical. A simple ping on an unknown set must still write status 1 and log. A known set must still write 0 after touching every member. Complex ping must still add members, mark the set used, and then remove the deleted ones, in that order. The resolve path must still write the referent id, the length, the bindings, the process UUID and the authn hint. It must write the 5/2 pair only when requestInInterfacePointer is set, followed by the status. No other file should need to change.

A test should capture the exact bytes produced by handleRequest for each opnum before and after the change, and check that they match. It should check that a simple ping on an existing set updates the last-used time of each proxy, and that an unknown set yields 1. It should also check that the string bindings built from ConnectionManager.getStringBindings still carry the network-address tag value 7.